The creative tab icon methods wrap every registered block or item in an explicit ItemLike cast before building the ItemStack. The cast adds noise and needs its own import. I want the three tab icons built directly from the registry entries, with the redundant casts and the ItemLike import gone. Each tab should still show the same icon stack as before.

Each anonymous CreativeModeTab in this class overrides m_6976_ to return a fresh ItemStack for its icon. Today each one casts the registry entry's get() result to ItemLike: ENDSTONE_COAL_ORE from the blocks registry, and OXIDIZED_COAL and RAW_COPPER from the items registry. Blocks and items both implement ItemLike, so the cast does nothing at runtime. It only clutters the code and is the single reason the ItemLike import exists. The likely cause is how the registry objects are typed. If they are RegistryObject<Block> or RegistryObject<Item>, or subtypes of those, the ItemStack(ItemLike) constructor accepts get() with no cast. I still need to check that none of them is declared with a raw or wildcard type that would make get() return Object, because the uncast call would then fail to compile.

I'm dropping the casts and the import rather than adding a helper or caching the stacks. The comment says a new stack is built on every call from the registered block, and I'm keeping that lazy behaviour unchanged, including the requirement that the registry entry exists before the icon is asked for. The change is purely about types and tidiness. The real test is that the project compiles and each tab still shows its expected icon in game.